The home-screen test class keeps its own copies of the small ledger helpers: the millisecond-spacing pause, the list of all pomodoros and the plant-change query filtered by score type. The home rules tests need the same helpers, and two copies can drift apart, for example in the pause length. There should be one shared definition that both test classes use, with no change in test behaviour.

HomeTest currently defines three static helpers. `later()` sleeps 3 ms because ledger rows are keyed by the millisecond they are written in. `pomodoros()` returns every Pomodoro from the ObjectBox store. `changes(scoreType)` queries PlantChange rows whose `PlantChange_.scoreType` equals the given value. These are generic ledger helpers, not tied to home-screen rendering, and the home rules tests need the same ones. Keeping a copy in each class means a fix to one, such as a longer pause if rows collide, would silently miss the other. I want HomeRulesTest to be the single owner.

The plan is to delete the three methods from HomeTest and statically import them from HomeRulesTest. The call sites then compile unchanged and behave the same. The PlantChange and PlantChange_ imports are then unused in HomeTest, so they go. Both classes are in the same package, so package-private statics in HomeRulesTest are enough. I still need to confirm that HomeRulesTest declares them as static with the same signatures, the same 3 ms sleep and the same query, because no other file changes alongside this. No new test is needed. The existing HomeTest cases are the check, and they should pass exactly as before, especially those that depend on `later()` keeping hand-written rows in separate milliseconds.